The Twitter and Foursquare auth code is cluttered with workarounds. Every loop over the queued auth callbacks needs an unchecked cast, and simple string checks go through odd `"".concat(...)` wrappers. This noise hides what the code does and produces compiler warnings. It should be cleaned up without changing any behaviour.

In TwitterAuthTask, the success loop iterates `this.manager.pendingCallbacks` through an explicit `(ArrayList<SimpleAuthCallback>)` cast, because TwitterManager declares that field as a raw `ArrayList`. The PIN check wraps the value as `"".concat(pin).length()`. That concat adds nothing. `pin` is already tested for null just before, so calling `pin.length() > 0` directly is equivalent. The underlying cause of the casts is the raw type. So the proper fix is to declare the field as `ArrayList<SimpleAuthCallback>` in TwitterManager, not to keep casting at each use.

Once the field is typed, every cast goes away, and so do the `ArrayList` imports that existed only for those casts. The same cast pattern appears in TwitterTokenTask and TwitterAuthWebClient. The `"".concat` and `String.valueOf` wrappers appear in the web clients, FoursquareCheckinTask and Tweet. For consistency I'm cleaning all of these up in the same pass. In the web clients, `url.contains`/`indexOf` would throw on a null `url` just as concat would, so I don't need to check that those callbacks never receive null. Behaviour must stay the same. A test should confirm that an empty PIN still skips the exchange and that queued callbacks still fire before the queue is cleared.